When a second TT interstitial is shown after an earlier one, the new ad should appear in its own fresh dialog with its own content. Today this case is not covered, and a later show risks leaving the ad missing or stuck in the old dialog.

The TT interstitial tests cover loading, showing and the missing-app-id error. They do not cover showing one interstitial and then another. I want a test that builds an InterstitialNativeTT, lets it load, and shows it. It then checks that the latest dialog's decor view contains "TT ad 945002 #1|". After that it builds a TTInterstitialAd with a different slot, shows it, and checks that the newest dialog now contains "TT ad 945003 #1|". The point is to fail if the second show reuses the earlier dialog or places its view somewhere else.

The show path probably needs a look so that the ad view is detached from any previous parent before it goes into a new dialog. The GDT and FAD interstitial tests get matching cases, and the GDT one extends this to calling show twice on the same ad. That fix likely sits in shared dialog code, which I still need to check.